The error-handling modules import dagger.Lazy under an alias, a_2, and declare provideApi2ErrorFunctions with that alias in the parameter type. The name says nothing, so readers cannot tell it is Dagger's Lazy. The code should use dagger.Lazy by its real name everywhere this alias appears.

In this module, provideApi2ErrorFunctions takes applicationController typed as a_2<ApplicationController>. The type comes from dagger.Lazy imported as a_2. The lambda calls applicationController.get().signOut(), so the controller is resolved lazily, and that only makes sense once you know a_2 is Lazy. It is unclear why the alias exists. It hides the type for no reason I can find, so I will drop the alias, import dagger.Lazy directly, and write Lazy<ApplicationController> in the signature.

This method overrides ErrorFunctionsProvider. Aliases are local to each file, so renaming here changes neither the override's type nor Dagger's binding. Several sibling modules use the same alias, so I should clean them all together to keep them consistent. I need to check that no file also imports kotlin.Lazy or declares its own Lazy, because either would clash with the unaliased name. Behaviour does not change, so compiling, and checking that Dagger still generates the component, is enough to verify this.